Several places hand files to other apps, such as the camera, a PDF viewer or the cropper. Each of them builds the content URI itself, repeating the FileProvider call with the authority spelled out as package name plus ".fileprovider". The wanted outcome is one shared way to get such a URI, so the authority is defined once and every caller stays consistent with the manifest.

Right now EditProfilePicFragment's camera path calls FileProvider.getUriForFile with getPackageName() + ".fileprovider". EditProfilePresenter.openCamera, PortfolioDetailsApprovalFragment, OnBoardinging and DownloadManger each make the same call with the same string. If the authority in the manifest ever changes, every copy has to be found and edited, and a missed one only fails when getUriForFile is called. FileUtils already holds the app's file helpers, including getUri for the temporary camera image. So I'm adding a static getSharedUri(Context, File) there that wraps the FileProvider call, and switching all five call sites to it. I'm not adding a constant that each caller would still pair with FileProvider, because I want the FileProvider dependency to live in one class.

Behaviour should not change. The method returns exactly what the inline calls returned, and the Intent flags and extras at each call site stay as they are. In this fragment, cameraUri is still stored for the 4097 crop result, and the androidx FileProvider import goes away. Each other file that switches also drops that import, and those that lacked a FileUtils import gain one. A test should check that getSharedUri for a file under getExternalFilesDir gives a content:// URI whose authority is the package name plus ".fileprovider".